The image picker, album viewer and the screens that launch them, such as the publish screen and the auth-upload screen, pass data through Bundle extras keyed by bare string literals: "imagelist_path", "imagelist", "startPosition", "from" and "max_siz_key". The limit of 9 images is also hard-coded in several places. A typo or a change on one side silently breaks the handoff. These keys and the limit should be defined once and shared by every screen.

In PublishActivity, removing an image opens ImageSelectorActivity with the remaining list under "imagelist_path". Tapping an image opens ImageFilterActivity with "startPosition" and a list under "images". The grid appends the default "add" tile only when imageList.size() < 9. ImageSelectorActivity and VideoSelectorActivity read the same "imagelist_path" key and set MAX_SIZE = 9, and UserAddAuthActivity repeats the 9 check. Every key is written on one side and read on the other, with nothing tying the two strings together. "max_siz_key" already looks like a misspelling that both sides happen to share. The fix is to move these keys and the size limit into AppConstant, which the screens other than the two PersonalInfo ones already import or reference, and to use them on both the sending and receiving side. A local constant per class would not remove the duplication across classes.

The values must not change, or existing readers that I don't migrate will stop matching. So the new constants keep the old strings and 9. "isRegister", "images", "isSetHead" and "crop" stay literal for now. ImageFilterActivity's reader for the start position probably also needs to use the shared key, and I still need to check that. The PersonalInfo screens pass "from" as 2, and I can keep that as a literal value while switching to the shared key. A test should pin down that a list and position sent from PublishActivity arrive intact in the selector and the filter screen, and that 8 images show an add tile while 9 do not.